The "in N days" countdown on the event details screen computes the day count with its own inline literal for a day in milliseconds, separately from the constant the neighbouring threshold check uses. The division should use the same shared value so the two cannot drift apart.

The status text works out probe as the event start (seconds times 1000L) minus the current time, then divides by the literal 1000 * 60 * 60 * 24 to get whole days. The very next line compares the same difference against ONE_DAY_MILISEC to decide between the day-count string and the live countdown. So one idea, a day in milliseconds, is written two ways. If someone ever edits one, the threshold and the count would disagree. Dividing by ONE_DAY_MILISEC keeps them tied. I'm assuming the constant really holds 86,400,000, as the comment's arithmetic implies. The int literal fits in int, so overflow was never the concern here.

The behaviour should stay the same: truncating integer division, exactly 1 picking the singular string, and values at or under a day going to the countdown. A test with a start time ~50 hours out should still read "in 2 days", and ~25 hours should read "in 1 day".